The map activity tests sign in by hand and poll the main looper with their own private wait loop. Both pieces copy setup that the shared signed-in test helper already provides. If the stub account, its tokens or the wait logic ever change, this test class drifts from the others and can fail, or pass, for reasons unrelated to the map. The map tests should get their signed-in app and their waits from the same shared place as the rest of the suite. Test behaviour and assertions stay the same.

At the moment the `@Before` method `signIn` in MapActivityTest does all the setup itself. It takes the `RenvorixApp` from `RuntimeEnvironment.getApplication()`, gets the `AccountManager`, and adds an `Account` named "tester" through the Robolectric shadow. It sets the twitter account id user data to "1" and stores the stub `oauth_token` and `oauth_token_secret` auth tokens. Then it hands the account to `app.getTokenHolder()`. Below that sits a private static `await(Callable<Boolean>)`. It loops for up to 10000 ms, sleeping 20 ms each time, idles the main looper, returns once the condition holds, and otherwise fails with "timed out". Five places use it: the nearby search feed, and four checks on map marker positions or counts.

Nothing here is wrong with the map logic. The problem is duplication. The project already has a `SignedIn` helper with `app()` and `await(...)`, and this class repeats what it does. Two copies of the stub credentials, and two copies of the wait timing, will drift apart sooner or later. I want a single source, so that a fix to sign-in or waiting reaches every test.

The plan is to make `signIn` just assign `app = SignedIn.app()` and to call `SignedIn.await(...)` at all five wait sites. I'm keeping the `@Before` method and the `app` field and not inlining `SignedIn.app()` everywhere. The tests read `app` in many places, for `getCached("feedStore")` and `getString(...)`, so the field keeps those calls short and leaves the test bodies alone. I'm also not keeping a local `await` that forwards to the shared one. A thin wrapper would hide where the wait comes from and invite someone to add local changes to it later.

Before I switch, I need to confirm that `SignedIn.app()` sets up the same state. That means the same user id "1", the same stub access token and secret, and setting the account on the token holder. It should also return the app as a `RenvorixApp`, or as something that still compiles with the field's type. For `SignedIn.await` I should check that it idles the main looper on every pass and that its timeout is no shorter than ten seconds. Otherwise the marker checks, which wait on background loads of the nearby pictures, could turn flaky. It also has to accept a lambda that may throw. Two conditions call `positions(map)`, and the original took a `Callable`.

After the change, several imports are unused and should go: `Account`, `AccountManager`, `RuntimeEnvironment` and `Callable`. `shadowOf` and `Looper` stay. The interactive-mode test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after its `Thread.sleep(1000)`. That fixed sleep is not a wait-until-true. It checks that nothing new loads while the map is not in interactive mode, so it must stay as it is and must not become an `await`. The location setup that uses `shadowOf` on the location manager stays too.

No new test is needed, because the existing assertions are the check. All the map tests should still pass unchanged. This covers the camera target on CANALS, the current-location marker title, the count of three markers, marker loading happening only in interactive mode, and a marker tap opening `UMessagePagerActivity`. If any of them starts timing out, or sees an empty feed, the shared sign-in probably differs from the old local one, and I'd compare the two before touching the tests.